A parsed query cannot be shown as SQL text. Logs and trace output, and any test that compares a query before and after normalization, need it printed as readable SQL: the select list with values and aliases, the table, and the WHERE condition when there is one.

QueryCriteria keeps its select items, its table name and optional criteria, but it does not override toString. Printing one in a debug log gives an object identity, and the normalization tests have no text to compare after a rule rewrites the query. I plan to override toString here, not write a separate formatter, so that logs and subclasses can simply concatenate the query. Subclasses probably extend it with ORDER BY and LIMIT, and that still needs a look.

The output is "SELECT", then each item's name separated by ", ". A node value prints as " = " plus its literal, which I get from SimpleCriteria.literal so that values are quoted the same way as in WHERE. A non-empty item adds " AS " and its expression's asString(""). Then comes " FROM table". " WHERE " plus the criteria is added only when criteria is not null, so a rule that removes every condition prints a bare SELECT. Tests should check a plain select, an aliased item, a * item, and an absent WHERE.